The PipBlur and SquareBlur editor tests each carry their own full copy of two checks. The first taps Share, waits, confirms exactly one PNG lands in the Squares folder as the cached, blurred capture, and that the share screen opens. The second confirms Back asks before leaving, with No keeping the editor open and Yes closing it. These copies have started to drift in small ways, and any change to save or exit behaviour means editing both. I want each check written once and reused by both editor tests, with every current assertion kept.

Today PipBlurTest and SquareBlurTest repeat the same steps. Both click R.id.Share, idle the main looper for 1000 ms, and list the "Squares" folder under external storage. Both assert one file, that the file equals AdManager.cacheFile, and that the decoded PNG matches AdManager.blurredBitmap. Both then check that ShareImageActivity opened. For exit, both press Back, click the negative button on the latest AlertDialog, and assert the dialog is gone and the activity is not finishing. Then they press Back again, click the positive button, and assert it is finishing. The only real difference is that SquareBlurTest also checks the PNG width against R.id.rootlayout, so it keeps the decoded bitmap in a local.

The shared helper class EditorTests already holds helpers like click, idle and render, so both flows belong there as static methods. The save helper takes the Activity and returns the decoded Bitmap. PipBlur can ignore the result, and SquareBlur can still check the width in its own test. A boolean flag or a width parameter would work too, but returning the bitmap keeps the helper generic and leaves editor-specific checks with the editor. The exit helper returns nothing and simply runs the No-then-Yes sequence.

In SquareBlurTest the exit check runs after earlier Back presses that only hide the seek bar, with assertNull on the latest dialog. So the helper has to start from a fresh Back press and read ShadowDialog.getLatestDialog() after it, not assume the dialog already exists. That ordering holds as long as the call stays at the end of that test. SquareBlurTest used view(R.id.Share), which is probably a lookup on the same activity, so using editor.findViewById in the helper should match.

EditorTests needs new imports: assertOpened from HomeTest, assertFalse, BitmapFactory, AlertDialog, ShareImageActivity, AdManager and ShadowDialog. Both test files lose the imports that only served the moved code. SquareBlurTest keeps ShadowDialog, assertFalse and BitmapFactory for its other uses, and PipBlurTest keeps AdManager. The tests should keep proving the same things as before: one saved PNG that is the cached file, pixel-equal to the blurred bitmap, the share screen opens, No keeps the editor and Yes finishes it.